In the members injector for ReminderDatePickerDialog, injectMembers copies the incoming parameter into a redundant local alias before checking it and assigning the field. This makes the method harder to read. It should work directly on the parameter, and behaviour must stay identical.

Right now injectMembers assigns `instance` to a local named `reminderDatePickerDialog`. It null-checks that local, throws a NullPointerException with the message "Cannot inject members into a null reference", and then sets `eventBusProvider` on it to `dagger.internal.DoubleCheck.lazy(this.reminderProvider)`. The alias adds nothing. It is the same reference, and the parameter is never reassigned, so the extra name is only noise.

I'll drop the local and use `instance` for both the null check and the field assignment. I'm not reworking the guard, for example by swapping in a checkNotNull-style helper, because that could change the exception message or its origin, and I want a pure readability cleanup. The existing comments stay. Tests should pin two things. A null argument still throws NullPointerException with that exact message. A non-null dialog gets a `eventBusProvider` lazy handle that yields the provider's EventBus2. Other injectors probably share this pattern and are worth a look.